Several activity-result paths in the app compare result codes against a bare -1 instead of the named success constant. In UnifiedSessionJoinActivity the photo, crop and listener re-registration checks, and the success result set before finishing, all use the literal, and comments have to explain that -1 means RESULT_OK. This is error-prone and hard to read. The wanted outcome is code that reads as RESULT_OK wherever success is meant, with no change in behaviour.

In UnifiedSessionJoinActivity, the finishing path calls setResult(-1, result) after putting the session module id in the intent. onActivityResult tests resultCode == -1 in three places: the request-123 branch that reads "photo_path" from the "Preferences" shared preferences and returns early, the branch that needs non-null data and handles request 69 from uCrop, and the final block that re-registers ChatMessageRegistry and LifecycleHelper under listenerKey and posts SessionUiTask. Activity.RESULT_OK is -1, so using the inherited RESULT_OK constant changes nothing at runtime. It only makes the intent clear. I am not adding a local constant or a helper, because the framework already supplies the name.

The existing comments that say "-1 is Activity.RESULT_OK" become redundant. I could trim them, as is being done in EditProfileActivity and PollSubmitActivity, but the comments here also describe request 123 and the early return, which are still worth keeping. PollsActivity and PollSubmitActivity get the same substitution, so the reload handshake between them still works. Request codes 123 and 69 stay as literals for now. A test only needs to pin that a RESULT_OK result for request 123 still reads photo_path and skips re-registration, and that the finishing path still delivers RESULT_OK with EXTRA_SESSION_MODULE_ID set.